The radar display settings screen's view binding goes by the name ResponseHandler. That name says nothing about what the class is. It holds the views of the radar_display_settings layout and has nothing to do with handling responses, so anyone reading the fragment is misled. The binding should be named after the layout it wraps, and the fragment should refer to it under that name, with no change in behaviour.

Today RadarDisplaySettingsFragment imports databinding.ResponseHandler. It declares _binding as ResponseHandler?, inflates it in onCreateView with ResponseHandler.inflate(inflater, container, false), and exposes it through the non-null binding getter. The class itself implements ViewBinding over R.layout.radar_display_settings and holds selectedStatsCount, displayStatsContainer, headlineSwitch and vipStatsSwitch. Its own doc comment admits it exists "under the name the fragment imports". The naming is the only problem. I'm renaming the class to RadarDisplaySettingsBinding, which matches the usual layout-to-binding convention, and updating its constructor, its inflate and bind return types, and its doc comment.

In the fragment, only the type references change: the import, the _binding field type, the inflate call and the binding getter's type. The inflate arguments and the lifecycle window stay the same, and so does the !! getter, which is valid only between onCreateView and onDestroyView. Leaving the fragment on a typealias or an import alias would keep the misleading name alive, so I'm not doing that. I still need a look for other importers of databinding.ResponseHandler, since they would break. A compile plus an existing fragment test that inflates the screen and finds the switches should be enough to confirm nothing moved.